The short-video page response model still reads and exposes an "info" list of running activities that nothing in the app uses. We want it to carry only the page of short videos in "data". This is part of trimming unused fields and getters from the data models so they stay small and honest about what the app consumes.

Today ShortVideoDetailResult, which extends AckResult, maps two keys through Gson. "data" becomes a list of ShortVideoDetailInfo, and "info" becomes a list of ShortVideoActivityInfo exposed through getInfo(). The class comment also says the answer carries running activities. I believe no caller reads getInfo(), so the field, its getter, the import and that part of the comment are dead weight. Other models are being cut the same way: ids, titles, sort, create_time and location getters. Dropping the field is harmless for parsing, because Gson ignores JSON keys that have no matching field, so a server that still sends "info" keeps working.

Before removing it I have to search the project for getInfo() on this result type. I also need to check whether ShortVideoActivityInfo has any other users. If it has none, it could go too, but that is a separate call. A test should confirm that a sample response with both keys still parses and that getData() returns the videos.